The About screen, and the statistics screen beside it, still cast every `findViewById` result to `TextView` (or `TableLayout`). Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one. The wanted outcome is the same view lookups with the noise removed, so that the code reads cleanly and the warnings go away, with no change in what the screens show.

In `AboutActivity`, four methods each look up a `TextView` by id and cast the result explicitly: `setAppName`, `setManualText`, `makeWordInfoLinkClickable` and `addVersionCode`. The methods then set the title, the manual text, the HTML licence link with its movement method, and the version string. The casts date from when `findViewById` returned a plain `View`. With a compile SDK where it is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. That inference probably depends on the project's compile SDK being high enough; I still need to check the build configuration. Dropping the casts changes nothing at runtime. A wrong id or view type would still throw a `ClassCastException` at the same assignment. Only the explicit cast goes away.

I am applying the same cleanup in `StatisticsActivity`, both for the `TableLayout` lookup and for the `newRow.findViewById` calls on inflated rows. I am leaving the `(TableRow)` cast on `layoutInflater.inflate` in place, because `inflate` is not generic and still returns `View`. No behaviour changes, so no new test is needed. The project compiling, and the About and statistics screens showing the same text as before, is enough to pin it down.